The home screen's delivery last-payment loader still calls the old general API holder with its old method and parameter names. Payment calls are moving to a dedicated payment API holder that names things consistently. This loader needs to use it, or the build breaks and the data goes stale.

Today loadDeliveryLastPayment goes through ApiHolder.api.deliveryLastPayment and passes sessionId, accountId, startDate and endDate. The start date reaches back three years and the end date is today. The payment endpoints are being regrouped under PaymentApiHolder. There the history call is getDeliveryPaymentHistory, and the account argument is accountNo, not accountId. The sibling gas last-payment and delivery volumes loaders are moving the same way. The generic holder probably no longer exposes this method, so the only real fix is to switch holder, method name and argument label together. I will not keep a wrapper on the old ApiHolder.

The values I pass stay the same: the current account's sessionId and activeAccount, each falling back to an empty string, plus the same date range. How the result is handled after safeApiCall is not touched. I still need to check that getDeliveryPaymentHistory returns the same response type the existing result handling expects. A test should confirm that the call carries the active account as accountNo and the three-year range.